Tapping the GIF play control crashes the viewer when no app handles the GIF player action, because nothing installed responds to the launch request. The tap should simply do nothing and record the failure in the log, so the viewer keeps running instead of force-closing.

In the click listener, the code builds gifIntent with the flag value 65536 and the action "asusstudio.animatedgif_player2". It adds the current photo's Uri as the "fileUri" extra and passes the intent straight to activity.startActivity. If no installed activity matches that action, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes. This happens on any device without that specific GIF player.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The handler logs under the "MiniViewer" tag through Log.e, which I assume is already imported since the new code relies on it. That needs the one new import. I could check resolveActivity before launching, but the catch also covers races and is more direct. I'm not adding a user-facing toast for now. A test should launch the listener with no matching activity and confirm it doesn't throw.